The KYC photo list fragment does not compile against the gallery adapter's current listener contract. Assigning a plain lambda to the adapter's listener no longer fits. The title count and submit button must still refresh whenever the adapter reports a change.

In KycPhotoListFragment, the gallery adapter gets the activity's historyList as its items. Its listener is set to a Kotlin lambda that calls updateCountText and updateSubmitState. The adapter's listener is now typed as GalleryActionListener, an interface with an onItemClick(position: Int) callback, so a bare lambda is probably not accepted. That is most likely because the interface is not a fun interface, which would allow SAM conversion. I could turn it into one, but that means editing the adapter's file, and I want to keep this fix within this file. So I use an anonymous object that implements the interface instead.

The position argument is ignored on purpose. Both refresh calls read the whole list state, so which item was tapped does not matter. I import GalleryActionListener from ui.adapter right after the KycPhotoListViewModel import. A test should check that a click on any item updates both the count text and the enabled state of the submit button.